In the product category selection dialog, confirming a selection on devices running Android older than 7.0 (API 24) passes an empty string to the listener even when categories are checked. The selected category IDs should reach the listener as a comma-separated string on every supported Android version.

In SelectTypeDialog's confirm handler, the checked nodes' IDs are collected into a list of strings. They are joined with a stream and Collectors.joining, but only inside a Build.VERSION.SDK_INT >= N guard. Below N the join never happens, so typeNodes keeps its earlier value. The comment just below says that value is "" when nothing is checked, so on older devices listener.sure probably receives an empty string no matter what the user picked. The guard exists only because streams are unavailable there, so the version check itself is the bug.

I'll use TextUtils.join(",", ids) instead. It gives the same comma-separated output on all API levels and needs no guard. A StringBuilder loop would also work but adds nothing. After the change the Build and Collectors imports are unused, so they go, and TextUtils is imported. The path when nothing is checked does not change. A test should pin down that several checked IDs arrive joined with commas, and a single ID arrives with no comma.